The moment tasks fragment no longer matches the contracts it implements. The base fragment's pull-to-refresh hook now has a different name, and the task adapter's click listener now passes a non-null task. The fragment should build again, and pulling to refresh and tapping tasks should keep working as before.

Right now `MomentTasksFragment` overrides `onRefresh()` to call `viewModel.refreshFromPull()`. Its anonymous `MomentTaskRvAdapter.OnMomentTaskViewClickListener` implements `onGotoFinish` and `onQuestionClick` with a nullable `MomentTaskBean?`. Those signatures are probably out of step with the base class and the listener interface. It looks like the refresh hook is now `onRefreshData()` and both callbacks take a non-null `MomentTaskBean`. Otherwise the overrides won't compile or won't be called. I'm renaming the override and tightening the parameter types to match.

I'm leaving the bodies alone. The `checkLogin(true)` gate stays, and so do the `model?.let { ... }` calls. They become redundant safe calls on a non-null value, so the compiler will only warn, and I can drop them later. I still need to check the base fragment and the adapter, to confirm the new names and that no other subclass still overrides `onRefresh`. A test should show that a pull triggers `refreshFromPull`, and that a task click reaches `handleTaskClick` only after the login check passes.